On xvb_StartActivity1 and the other start screens, pressing Back does nothing when the shared preferences are not loaded or when StartMode is not one of "1" to "8". The user is stuck on the screen. Back should fall through to the normal system behaviour in those cases.

Right now onBackPressed in xvb_StartActivity1 branches only when AppManage.mysharedpreferences is non-null. It then runs a chain of StartMode checks. "8" handles the DoubleBackToExit logic, and the other modes hand off to CloseActivityWithAds. The chain ends without a final else, and the outer null check has no else either. super.onBackPressed is never reached, so an unexpected or empty StartMode swallows the press, and so do missing preferences. I want to add a fallback call to super.onBackPressed at both points and leave every existing mode branch as it is. I don't want to force a finish() or treat the unknown case as one of the known modes. The same gap exists in the sibling start activities and probably other files, so they get the same fix; the guide screen gets only the fallback for null preferences.

I also need to rewrite the comment, which currently says back is ignored. A test should pin down three cases. With null preferences, Back finishes the activity. With a StartMode such as "" or "9", it does the same. With a mode from "1" to "8", it still goes through the existing paths and does not reach super.